The activity that shows the meme experience screen uses single-letter calls to set up its fragment, so nobody can tell what it does. Make it read with the fragment manager's real method names, without changing what ends up on screen.

Right now the activity reads the profile and the "intent.is_own_profile" flag from the intent. It builds a MemeExperienceFragment and drives a FragmentTransaction through calls all named `a`: one on the fragment manager, one taking the container id, fragment and tag, and a bare one at the end. It is unclear which is which. The same name carries different meanings on different objects, and in sibling activities the closing call shows up as `a`, `c` or `d`.

I am renaming by what each call does. The opener is beginTransaction. The three-argument call is add into R.id.fragment with fragment.fragmentTag(). The trailing no-argument `a()` here matches plain commit, as in PhoneSettingsActivity and PrivacyActivity. It is not commitNow or commitAllowingStateLoss, which ShareActivity and ContentPreferenceActivity use. Picking the wrong commit flavour would quietly change timing or state-loss behaviour, so I am mapping each call individually rather than by pattern. I am keeping add rather than replace. A test should check that starting the activity once leaves exactly one MemeExperienceFragment in R.id.fragment under that tag, after the asynchronous commit runs.